The feedback/notice chat screen has several rough edges. When sending a message fails, the text the user typed is already cleared and nothing tells them the send failed, so their message is silently lost. When the message fetch returns no new items, the list is never set up or refreshed. Any key press, not only Back, tears down the screen's state and cancels pending requests. Polling can also keep running after the screen is destroyed. Failed sends should restore the typed text and show a failure notice. The list should display and refresh correctly. Only Back should reset state, and polling should stop when the screen goes away.

In the send branch, the code builds `sendMessage` from the edit text and calls `mEditText.setText("")` before firing the Volley request. The `onErrorResponse` callback only logs the error, so the text is gone and the user gets no feedback. I'll capture the input as a final local before clearing, so the callback can put it back with `mEditText.setText(input)`, and show a short "发送失败" toast via `ExtUtils.shortToast`. I want to keep the optimistic clear rather than waiting for the response to clear, because that keeps the current behaviour on success.

In the fetch response handler, only the branch that finds new list items does anything. The else case leaves `adapter` possibly null and the list unbound. I'll add branches: if `adapter` is null, create a `messageAdapter` and set it on `mListView`; otherwise call `notifyDataSetChanged()`. I still need to check that `messageAdapter` copes with `data` being empty or null here.

`onKeyDown` currently calls `setResult(2)`, clears `OpenOrClose`, cancels requests and nulls `data` for any key. I'll wrap that in a `KEYCODE_BACK` check. Volume keys and similar must not wipe state.

I'll also add `onDestroy` to set `OpenOrClose` false and call `handler.removeMessages(0)`. This probably stops the timed refresh tied to `WAITTIME`, but I should confirm that 0 is the message id it uses.

Tests should cover several cases:
- After a failed send, the edit text holds the original input and the toast appears.
- A response with no new items still leaves an adapter attached.
- A non-Back key does not null `data`.
- After destroy, no refresh message is pending.